OrderManager's field and accessor names hide what they hold. The verify value from loadVerify sits in "roleId", and the logout callback is called "voidCallback". Other fields have the same problem. These misleading names make the poll and anti-addiction flows easy to misread. I want the state renamed after its real meaning, with no change in behavior.

At present, Poller.loadVerify parses a VerifyResponse and stores model.getVerify() through OrderManager.setRoleId. AntiRequest then sends that value as the "verify" parameter by calling getRoleId. That value is not a role id, which is confusing. In the same way, the anti-addiction dialog's "切换账号" confirm calls getVoidCallback, which is really the logout callback BTalteVel registers. Several other names in OrderManager are also vague: active, baseUrl, callback, clickListener and orderCallback. I'm renaming all of them after their purpose: verify, logoutCallback, payCallback, rebateActive, payUrl, initListener and loginCallback. The getters and setters get renamed with them.

The behavior must stay the same. getLogoutCallback still returns a fresh do-nothing callback when none is stored, so the poller's direct callback.onResult(null) still needs no null check. Every field is public and OrderCallback reads payCallback directly, so all call sites have to move together: UserCenterFragment, BTalteVel, AntiRequest, PayWebFragment and the OrderManager doc comments. Any remaining direct field access probably needs a look as well. A test should confirm that loadVerify's value still reaches the "verify" request parameter and that the dialog still invokes the registered logout callback.